The download notification in DownloadObserveService reads the task's name through an unclear nested path, `task?.x?.a`. It should use the task's filename directly. Both the notification label and the notification-id cache key depend on that name, so they need a clear, correct source.

When downloadType is 1, the observer writes `it.task?.x?.a` into tvNoticeName. It also uses that same value, force-unwrapped, as the key into notificationIdCache. That cache hands the same notification id to the same name while the name stays among the 5120 most recent entries. Later, when count drops to zero and currentTask is not null, the final notification sets the same label again. The path `x?.a` says nothing about what it holds. The comments call it the task name, so the filename property is the value meant. I switch all three reads to `it.task?.filename` and keep the `!!`. A null filename still throws, just as the comment describes, so behaviour on null does not change.

The key has to match the label. If only the text changed, the id lookup would drift from what the user sees. Any other callers of the old path probably need the same change and should be checked. A test should confirm that two updates with the same filename get the same notification id, and that the notification text equals that filename.